The request interceptor that appends the user and project ids as query parameters does not build against the networking and Kotlin runtime libraries the app actually depends on. Its imports and method calls use short, unclear package and method names that do not resolve. It should compile and keep adding `UserId` and `ProjectId` to every outgoing request. Without that, the API client cannot be built.

`HeaderInterceptor` imports `Intrinsics` from `r.z.d` and `HttpUrl`, `Interceptor`, `Request` and `Response` from a package named `t`. It calls methods like `chain.c()`, `original.h().i()`, `urlBuilder.b(...)` and `chain.a(...)`. None of these match the public okhttp3 or kotlin.jvm.internal APIs, so the file fails to compile. The fix is to import from `okhttp3` and `kotlin.jvm.internal` and map each call to its real name. That means `request()`, `url().newBuilder()`, `addQueryParameter` twice, `build()`, `newBuilder()`, `url(url)` and `proceed(...)`. Because `proceed` declares `IOException`, `intercept` has to declare `throws IOException` too.

I keep the logic as it is. The parameter names stay exactly "UserId" and "ProjectId", filled from `String.valueOf` of the stored ids, and the null check on `chain` stays. The same renaming is needed wherever these packages appear, including the client builder that installs this interceptor and the table models that use `Intrinsics` and `arrayListOf`. Those still need a check so they resolve together. A test should send a request through a mock server and assert that the received URL carries both query parameters with the right values. It should also check that any existing query parameters survive.